Importing a local .txt book still identifies the user through a different session accessor than the rest of the reader, which uses the user id for folder paths and shelf records. Chapter files, the chapter list and the shelf entry for an imported book should sit under the same user key that downloaded and bundled books use. The "already imported" check should look in the same place, so an imported book appears on the right shelf and is not imported twice. The import behaviour itself should not change.

Today the local import code asks `UserSessionUtils.getCurrentUser()` for the user at every point where identity matters. It builds the target directory as `StoragePaths.bookDir` plus that value and creates it if missing. It writes each chapter's `.kz` file and the trailing chunk under `<user>/<bookId>/`, and it puts `ChaptersList.json` there too. It parses the same value with `LongParseUtils.parseStringToLong` for the `BookShelf2` row. Finally, `isBookImported` passes it to `BookShelf2.findByBookAndUser` to decide whether the book is already on the shelf.

The rest of the code keys users by `UserSessionUtils.getUserId()`. The zip extractor builds book folders as `StoragePaths.rootDir + getUserId() + bookId`, and the bundled-book cache inserts shelf rows with a `userId` string. If the two accessors ever return different things, local books would be written to one folder and read from another. Their shelf rows would also belong to a user the rest of the app never queries. I'm not certain they differ in practice, but two accessors for one concept is a hazard, so I want one.

I could keep `getCurrentUser()` and point everything else at it. The newer code has already settled on `getUserId()` though, and that includes the zip extractor, so this file is the odd one out. Another option is to have `getCurrentUser()` delegate to `getUserId()`, but that keeps a second name alive that readers still have to check. Switching these call sites is the smallest change that makes the intent obvious. I also considered reading the id once into a local at the start of the import. It would save repeated calls, but I'll keep the per-site calls so the change stays a pure substitution and the path-building stays easy to compare with the old code.

The value flows into `parseStringToLong` and into `findByBookAndUser`, whose other caller passes a `String userId`. So `getUserId()` probably returns a String, which lets it slot in without conversions; I'll confirm the signature. The write side and the lookup side must change together. If `isBookImported` used a different key from the insert, an imported book would look un-imported and the user could add it again. Every path fragment (the directory, each chapter file, the last chapter, the chapter list) has to use the same key. Otherwise the reader would find a `ChaptersList.json` with no matching `.kz` files.

Beyond this file, I need to search the project for other remaining `getCurrentUser()` callers. Once there are none, whether to delete it from `UserSessionUtils` still needs a look. Local books already imported under a `getCurrentUser()`-based folder would probably be orphaned if that value ever differed from the id. I'll check whether that can happen before deciding if any migration is needed.

A test should import a small text file with a few headings. It should check that the `.kz` files and `ChaptersList.json` land under `bookDir + getUserId() + "/" + bookId`, and that the `BookShelf2` row carries the parsed id. `isBookImported` should return true right after the import. It is also worth checking a file with no counted heading, where everything goes into `1.kz` under the same directory.